In ButtonMapper, putButtons and removeButtons take a PanelMode argument that is still called `place`. That name hides what the value is and doesn't fit the type. Rename the parameter so it clearly reads as a panel mode, with no change in behavior.

Both static helpers, putButtons and removeButtons, take a PanelMode parameter named `place`. They pass it, along with compactMode and buttonID, to ButtonGroups.getButtonGroupFor. Then they loop over the returned group to put or remove each id in the ObjectMap. The name `place` probably comes from an older idea of where buttons live. It now misleads readers, because the type is PanelMode and the lookup it feeds is keyed on the mode.

I'll rename it to `panelMode` in both signatures and in their single use at the getButtonGroupFor call. Java parameter names don't affect callers, so no call sites need updating, and the argument order stays the same. The other methods in the file between these two may use similar naming and deserve a quick look for consistency. I'm leaving them alone here. No new test is needed. Existing tests of putButtons and removeButtons should still pass unchanged, since the mapping behavior is identical.